The view binding classes for the network-access and store step screens look up their views through `R.ViewIds`, which the project does not provide. As a result these screens' bindings fail to compile. They should resolve view ids through the standard `R.id` class so the screens build and bind again.

Each binding's static bind method walks a fixed list of views inside a `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can report that id. Every id comes from `R.ViewIds.*`, such as `btn_laster`, `btn_next` and `cedit_text9`. That is not the class Android generates for view ids. It should be `R.id`, so these references probably do not resolve. I'll switch each reference to `R.id.<name>` and keep the names unchanged. The lookup order, the null checks and the break-then-throw flow stay exactly as they are, so the first missing view is still the one reported.

Adding an alias class named `ViewIds` would also make the code compile, but it would duplicate what the build already generates and could drift from the layouts. The same rename is needed in every sibling binding, including the Fuyou step 1–4 and store step 1 bindings. I still need to search the project for any remaining `R.ViewIds` use. A build, plus a test that inflates each layout and binds it without throwing, would confirm that the ids match the layout XML.